The view models import the same AndroidX and RxJava types (the ViewModel base class, MutableLiveData, CompositeDisposable, MaybeSource) in different ways from file to file. The goal is for these shared types to go under one consistent set of import aliases across the view-model layer, so a given type reads the same everywhere. The in-app product purchase view model should follow the convention the other view models are adopting. Its behaviour must stay exactly the same: the same view states, purchase results and disposal, with nothing visible to callers.

Right now BuyInAppProductViewModel imports ViewModel, MutableLiveData, CompositeDisposable and MaybeSource under their plain names. It extends ViewModel directly. It builds its disposables with CompositeDisposable(), backs state and purchaseResult with MutableLiveData instances, types FirstProductSelector as returning a MaybeSource, and declares clearReference on a WeakReference to a MutableLiveData of the purchase result. The other view models (PaywallViewModel, HomeViewModel, MusicAlbumViewModel, MusicTrackViewModel) are being moved to shared aliases: b_2 for CompositeDisposable and u_2 for MutableLiveData. This file should match them. I don't know why those particular alias names were chosen. I'm following what the other files use so the same type has the same alias everywhere.

I'll replace the four plain imports with aliased ones: b_2, u_2, j0_2 for ViewModel and n_2 for MaybeSource. Then I'll point every use at the alias. That covers the superclass, the disposables field, both mutable LiveData fields, the FirstProductSelector type and the clearReference receiver in the companion. The receiver is easy to miss because it sits inside a generic inside a WeakReference. With the plain MutableLiveData import gone, it would no longer resolve.

I'm leaving LiveData, Disposable, Disposables, Maybe, addTo and subscribeBy under their plain names here. The public state and purchaseResult types stay LiveData, so callers see no difference. I'm not copying extension-function aliases from the other files either. Those aren't consistent across files: subscribeBy is g in PaywallViewModel and j in HomeViewModel. Adding one here would just pick a side in something that isn't settled. Import aliases exist only at compile time, so runtime behaviour is unchanged. That includes the already-disposed purchaseDisposable placeholder and FirstProductSelector completing empty on an empty list.

Checking this is mainly a matter of the module compiling. Any leftover plain MutableLiveData, CompositeDisposable, ViewModel or MaybeSource reference would fail to resolve once its import is gone. The existing tests for this view model should still pass untouched. They should still see Loading then the loaded state, an empty product list completing without a value, and purchase results being posted.